The exam analysis screen's startup code defensively checks whether the question list and the exam result were passed in. It is called with both extras, so these guards only add noise. The setup should read the extras directly and stay simpler.

Right now, when the activity starts, it reads `exam_pos`, `examResultData` and `listData` from the intent. It copies `listData` into `examSubjectList` only if it is non-null. It splits `getWrongIDs()` into `wrongIdList` only if `examResultData` is non-null and the IDs string is non-empty. I want to drop both null guards. The list will be cast and passed straight to `addAll`, and the wrong-ID branch will test only `TextUtils.isEmpty(examResultData.getWrongIDs())`. I keep the emptiness check because an exam with no wrong answers is a normal case, and splitting an empty string would add a bogus entry.

The trade-off is clear. If a caller ever leaves out either extra, `addAll(null)` or the `getWrongIDs()` call throws and startup fails, where before the screen opened with no data. So I should check every place that launches this activity and confirm it always supplies `listData` and `examResultData`. A test should launch the screen with both extras, once with an empty wrong-ID string and once with a comma-separated one. It should check that `wrongIdList` stays empty or holds exactly the split IDs.